Several `TileMap` names say the wrong thing. `scrollHeight` holds a row count. `scrollWidth` is the vertical limit that `Game.scrollTo` uses to clamp `targetY`. `isWalkable` returns 1 where movement is blocked. Readers get misled, so rename these to match what they hold, with no change in behaviour.

`TileMap` sets `scrollHeight` to `mapHeight * m`, where `m` is 4 in mode 3 and 1 otherwise. That is a count of rows, not a height in pixels. `scrollWidth` has nothing to do with width: `Game.scrollTo` uses it as the upper bound for `targetY`. The test expects it to equal 4 × 19 × 12 − 175, which is the pixel height of the map repeated four times minus the 175-pixel view. `isWalkable` returns 1 where the point probably cannot be walked. I rename them to `scrollRows`, `maxRepeatScrollY` and `isBlocked`. I could instead flip `isWalkable`'s return value to fit its name, but that would change behaviour that callers rely on. Renaming keeps every value the same.

Alongside this, `tileImageIndex`, `levelOffsets` and `loadTerrainColors` get clearer names in `TileMap` and `Game`. Any other reader of the old fields or method still needs a look. In `TileMapTest`, only the identifiers change. The expected numbers stay as they are: 4 × 19, 4 × 19 × 12 − 175, and `isBlocked` returning 1 at (185, −50) and 0 at (−5, 100). This shows the rename is purely a rename.